The second login step screen refers to library members by short, unclear names: the `Objects` import under a `j$` package, `rxlifecycle2.android.a.DESTROY` for the lifecycle event, and `EventBus.d().n(...)` for posting the login event. This makes the screen hard to read and ties it to names outside the libraries' documented APIs. It should use the documented names, with the same login behaviour.

After a verified second factor, `LoginVerificationActivity` runs the request on the io scheduler and observes on the main thread. It binds the subscription to the activity's destroy event. On success it stores the account, notifies AppsFlyer, clears the popup cache and posts `LoginEvent(true)` on the event bus before finishing. Today it does this through `j$.util.Objects`, `com.trello.rxlifecycle2.android.a.DESTROY` and `EventBus.d().n(...)`, whose meaning is unclear at the call site. I'm mapping each to its documented equivalent: `java.util.Objects`, `ActivityEvent.DESTROY`, and `EventBus.getDefault().post(...)`. This is a name-only change. Scheduling, lifecycle binding and the order of the success steps stay as they are.

The same pattern shows up elsewhere. The refer and commission record fragments use `rxlifecycle2.android.b`, which becomes `FragmentEvent.DESTROY`, and other files probably need the same treatment. I still need to check that `Objects` use here is limited to methods `java.util.Objects` provides. A test should confirm that the login success path still posts `LoginEvent(true)` on the default bus and that the request is disposed on destroy.